Robolectric tests that share a JVM leak state between tests that a real app process would start without. FileProvider still holds its cached path configuration from the previous test, and those folders no longer exist. A later test that builds a content URI for a file can then fail or point at the wrong place. Each test should begin with FileProvider in the same fresh state a newly started app process has.

TestEnv.installProviders currently walks the manifest's providers and creates them eagerly, the way Android does at app start, because Robolectric only creates them on first use. That handles provider instantiation but does nothing about static state. FileProvider keeps a static map of per-authority path strategies in a field named sCache. It fills that map once per authority and reuses it. Under Robolectric the class stays loaded across tests, so the second test gets the first test's folders, which have probably been deleted along with that test's temporary app directories.

The cleanest point to reset this is the start of installProviders, since every test already runs it from AppTest.startHost, and it is the code that plays the part of process start. FileProvider has no public reset, so I clear sCache through reflection. It is a private static field, so I read it with get(null) and clear the map in place rather than replacing it. If the field is missing after a library upgrade, I want a loud failure rather than silent reuse, so I rethrow as IllegalStateException. ButterKnife's static click gate has the same cross-test leak and needs resetting in AppTest. A test should run two tests in sequence that each obtain a FileProvider URI and check that the second one resolves under its own files directory.